The UI tests reach the test server through several separate helper classes: `ServerCalls` for user-side reads, `AppCalls` for GET and POST, and `ProfileFixtures` for role setup. Each has its own call shape. This makes tests harder to read and keep consistent. Tests should make server requests one uniform way from the shared test base, using the logged-in user's app token explicitly, so every suite reads the same.

In the merchant authentication test, `ServerCalls.call("GET", "/identity/user/userVerified", null)` checks whether `businessInfoDTO` exists after submit. That helper apparently picks up the current user's token implicitly. Other suites use `AppCalls.get(server, ...)`, or `ProfileFixtures.giveRole(server, ...)` for setup. Three helper styles for the same job is the problem. The sibling tests are moving to a single `call(method, path, token, body)` inherited from `AppTest`, paired with `appToken()` for the logged-in user, and to `desk.giveRole` for fixtures. I'll do the same here so the token is visible at the call site rather than hidden. The alternative is to keep `ServerCalls` as a thin wrapper over `call`, but that keeps two vocabularies alive.

In this file, both uses of `ServerCalls.call` become `call("GET", ..., appToken(), null)` and the import goes. The assertions stay the same: submitted details must eventually show `businessInfoDTO`, and a missing shop location must leave it absent. One thing needs care. `appToken()` is read inside the `await` lambda on each poll, so it must reflect whoever `login` last signed in. That probably holds, but it is worth a check. Once no test imports `ServerCalls`, I can probably delete it.